Several signal-processing helpers misbehave on edge inputs. `diff` on an empty array throws because it tries to allocate a negative-size array. `norm` gives wrong or NaN results for negative samples with non-even exponents. `findPeaks` crashes on very short inputs. Peak pruning lets already-pruned peaks eliminate other peaks. These should return sensible results instead of crashing or returning wrong numbers.

The `FloatArray` overload of `diff` allocates `data.size - 1` slots, so an empty input requests size -1 and throws. Clamping with `max(..., 0)` gives an empty result. I still need to check that the inner `diff` call does nothing when the length is 0. In both general-p branches of `norm`, `data[...].pow(norm)` is applied to the raw sample. A negative value raised to a fractional power is NaN, and an odd power subtracts from the sum. The p-norm is defined on absolute values, so I wrap each sample in `abs` in the Double and Float branches. For p = 2 the result does not change.

In `findPeaks`, `rightDrv` copies `it[2]` into slots 0 and 1 unconditionally. That indexes out of bounds when the array from `diff(data, 2, true)` has fewer than three entries. I guard the copy with `it.size > 2`, so tiny inputs skip it. I haven't confirmed that the later loop tolerates such inputs, so that still needs a look. In `findPeaksPrune`, the indices a peak prunes stay in `remaining`, so a peak that was already discarded can later prune others. I remove `pruneIndices` from `remaining` once they are chosen. Tests should cover: `diff` on an empty array, `norm` with p = 3 or a fractional p on negative data, `findPeaks` on one- and two-element arrays, and a chain where A prunes B and B would otherwise prune C, so C survives.